The fragment that shows a user's basic data subscribes to the RxBus stream of UserAbilityEntity events but never unsubscribes. After its view is destroyed, the observer stays alive and keeps the fragment reachable. Leaving and reopening the screen stacks up duplicate listeners that refresh a view that no longer exists. The subscription should end when the fragment's view goes away.

Right now initData subscribes to RxBus.getInstance().observeEvents(UserAbilityEntity.class) on the main thread with an anonymous QuietObserver whose onNext calls showEntity and logs "REFRESH_BASIC_DATA". Nothing keeps the subscription, so nothing can end it. The bus probably holds the observer for good, and the observer is an inner class that captures the fragment. Each time initData runs again (for example, when the view is recreated), another observer is added, and old ones may touch views that are gone. I want to keep the subscription in a field and dispose of it in onDestroyView, before calling super. That ties it to the view lifecycle, which matches where initData probably runs. I'll check that in BaseMVPFragment.

QuietObserver is passed straight to subscribe, which returns void for an Observer. It may not expose its Disposable. So I capture the Disposable with doOnSubscribe and a Consumer, rather than switching to a lambda subscribe and losing QuietObserver's quiet error handling. I null the field after dispose so that a repeat destroy is harmless. If initData could run twice without a destroy in between, the first subscription would be overwritten; I'll check that it can't. A test should confirm that after onDestroyView, posting a UserAbilityEntity no longer reaches showEntity, and that recreating the view gives exactly one active observer.